The call history data access still targets the old CallingHistory table and its columns (userID, numberFrom, numberTo, dateTs, isMissed, flow, serverId, name). The local database is moving to a new snake_case schema where call records live in call_history, and the other data access objects are moving with it. Every call history query needs to read and write that schema, with the same behaviour as before: list, look-up, delete, and mark-as-read. The 24-hour missed-call count must also start working properly, because its current date comparison does not line up with how call times are stored.

Today every query in CallHistoryDao names CallingHistory and camelCase columns. Now that call records are meant to live in call_history with columns such as user_id, source, destination, start_date_utc, is_read, type, server_id and contact_name, these queries no longer match the schema. Room checks queries against the entity at compile time, so this probably fails the build outright, or otherwise fails at runtime. The mail, contact and user DAOs are moving to the same naming, so this file has to follow.

Most queries are plain renames: the by-id and by-server-id look-ups, the deletes, getCallsByNumber (destination or source instead of numberTo or numberFrom), and getCallsByName (contact_name instead of name). The main history query keeps its odd de-duplication subquery, grouping by source and destination with HAVING MIN(start_date_utc) AND COUNT(*) > 1. I only swap column names there and leave its behaviour alone. Changing what it filters is a separate question.

The read flag is inverted. The old model had isMissed, with 0 meaning read, so getReadCallHistory filtered isMissed = 0 and markAllCallsAsRead set isMissed to 0. In the new schema the column is is_read, so these become is_read = 1 for the filter and SET is_read = 1 for the update. I update the KDoc on markAllCallsAsRead to say it marks calls as read, and I change the comment on removeAllCallHistory to mention start_date_utc. One edge case: a row whose is_read is NULL matches neither = 1 nor = 0. I need to check whether the column is non-null.

getMissedCallsCount needs more than a rename. The old condition compared dateTs against datetime('now', '-1 day'), which is a text timestamp. If dateTs holds a number, SQLite ranks every integer below every text value, so the comparison was probably never true and the count stayed empty. I could store dates as text to make datetime() work, but that would fight the new schema. Instead I compare start_date_utc against strftime('%s', 'now', '-1 day') * 1000, which assumes the column holds UTC epoch milliseconds. I still need to confirm that unit in the entity and in the mapping code that writes it. The mail DAO's unread count uses the same expression, so the two stay consistent. The old missed check was isMissed = 1 AND flow = 1, meaning unread and incoming. In the new schema this becomes is_read = 0 AND type = 'Received - Missed Call'. The type literal must match exactly what the sync code stores. I need to check that, because any difference in spelling or spacing would make the count silently zero.

Elsewhere, the entity definition, the database version and its migration or destructive-fallback policy, and any callers that read the old field names all need a look. They probably change alongside this file. Anything that relied on flow values other than incoming for missed calls also deserves a check.

A test against an in-memory Room database should pin down several things. Insert calls for two users and check that each query only returns the given user's rows. Check that getReadCallHistory returns only is_read = 1 rows. Check that markAllCallsAsRead flips every row of that user and no one else's. For getMissedCallsCount, a missed call from a few hours ago must be counted, while ones older than a day, already read, or of another type must not. Check that getCallsByNumber matches on either source or destination. Finally, check that deleting by server_id removes only that record.